The "back to main view" action on the POI detail page posts an event whose type, BoundsPadding, suggests map padding rather than navigation. That misleads anyone reading the publisher or the MainActivity subscriber. The event should be named for what it signals, with unchanged behaviour.

Right now bottomStateBackToMainView in PoiDetailFragment posts a new BoundsPadding on the EventBus. MainActivity's onPoiDetailToMainView subscribes to that type, closes all pages and re-applies the favorite POI layer setting through MapPresenter. The class itself has no fields or behaviour, and instances differ only by reference. So the name is the only thing that carries meaning, and "padding" tells a reader nothing about returning to the main view. A rename to PoiDetailToMainViewEvent matches the existing handler name and the RouteToPoiEvent and OpenRouteEvent style. Adding a second event class and leaving the old one would only keep the confusion.

EventBus dispatches by parameter type, so the publisher and the subscriber must both switch to the new type. Otherwise the post reaches no handler and the button silently does nothing. I also need to search the project for any other post of, or subscription to, BoundsPadding before removing it. A test should check that tapping back on the detail page still closes the pages and restores the favorite layer.